Network requests in the app are tagged with bare integers such as 1, 3, 13, 20, 31 and 37. The same integer has to appear both where a request is sent and in the requestCallBack branch that handles its reply. Nothing ties the two together, so a typo or a reused number quietly sends a response to the wrong handler, and readers have to lean on comments like "Tag 3 sends the reply to case 3". Every request should carry a named identifier from one shared place, with no change in behaviour.

In the publish-dynamic screen, uploading images calls ApiService.uploadImgs with the tag 1. Publishing the post calls ApiService.publicFriendCircle with 3. requestCallBack then switches on those literals: case 1 reads the "info" id string from the first array element and hands it to the adapter, and case 3 checks for status 1. Only the comments link sender and receiver. Other screens follow the same pattern with their own numbers, such as 13 for secondary types, 20 for classify, 31 and 32 for device relevance, and 37 to 39 and 47 for the video and course screens. Collisions across screens matter less because each activity has its own callback. Within one screen, though, the numbers must stay paired.

I'll add a RequestIds holder in the model package, next to ApiService, and use named entries such as id_uploadImg and id_publicFriendCircle at both ends. The entries have to be compile-time int constants, because the switch uses them as case labels. An enum would mean changing ApiService's signatures and the callback's int parameter everywhere, which is too wide for this cleanup. I'll keep the values the existing code used, so anything that still compares against a raw number probably keeps working. The rest of ApiService and the base callback still need a look for such comparisons. The ids are now named in code, so the tag comments can go.

The risk is a name that maps to the wrong number, or two names in one screen that share a value. A duplicate case label fails to compile, which is a useful check. A test should confirm that upload replies still set mImageIds and that publish replies still act on status 1.